ImageLookActivity calls methods with unclear short names (u5, u, C, r) on the RxBus observable and the fragment transaction, instead of the library's real API. So the class does not build against RxJava and the support FragmentManager, and the time-event subscription and fragment display cannot work. It should compile and behave as intended.

In subscribeTimeEvents the activity calls u5 on the observable returned by RxBus.getDefault().toObservable(TimeEvent.class) and keeps the result in subscription. From the Action1 argument and the Subscription return, that is clearly subscribe. In showFragment, the chain on getSupportFragmentManager() is u(), then C(containerId, fragment), then r(). Those are probably beginTransaction, replace and commit. The names match no public method, so I am restoring the standard calls rather than adding wrappers or helpers that would keep the odd names alive. The same renames are going in for MachineTagFragment, which uses the same u5 chain, and MachineDetailActivityV2, which uses the same u, C, r chain. I am keeping replace and not add, because the chain takes a container id and a fragment and should swap what is there. I am keeping commit as the plain commit, not an allowing-state-loss variant, so behaviour stays as written.

The TimeEvent callback body, including its handling of nulls and types 17 and 18, stays unchanged. Whatever unsubscribes the subscription field still needs a look to confirm it matches this subscribe. A test should check that a posted TimeEvent reaches the callback and that showFragment places the given fragment in the container.